The base module's views and binding classes look up layouts, view ids, styleables, drawables, colors and strings through a hand-kept `AppResources` holder instead of the package's generated `R` class. Resource references should come straight from the generated resources. Today they can drift out of step with the actual resource set.

Right now `MonthPickerBinding.inflate` hands `AppResources.Layout.layout_month_picker` to `ViewDataBinding.inflateInternal` and casts the result to `MonthPickerBinding`. The comment on that method already warns that the cast only holds while the layout id maps to a `MonthPickerBinding` implementation. So the id has to be exactly the one the data-binding machinery keys on. That is `R.layout.layout_month_picker`, not a value copied into a side holder. The same holds for `MonthPickerBindingImpl` and `AuthInputBindingImpl`, whose `sViewsWithIds` tables map ids to binding slots. It also holds for `DevLogView`, `StickyRadioGroup`, and the styleable and string lookups in `MonthPickerView`.

I'll switch the import to `com.skt.tmaptaxi.base.R` and use the standard `R.layout`, `R.id`, `R.styleable`, `R.drawable`, `R.color` and `R.string` members everywhere, rather than keep patching the holder. `MonthPickerView` also still refers to `LayoutMonthPickerBinding`, so it needs to move to `MonthPickerBinding`. Any other `AppResources` users still need a look. A test should inflate `MonthPickerView` and `AuthInputBinding`, check that the cast succeeds, and check that each named view resolves to its slot.